The view binding classes cast every `findViewById` result explicitly, even though the generic method already returns the declared type. Lint flags these casts as redundant. The bindings should read cleanly, without the casts, and behave exactly as before.

In `SearchHistoryLayoutBinding.bind`, each lookup assigns `missingId` and calls `rootView.findViewById(R.id.crossButton)`, `R.id.searchLayout` and `R.id.searchText`. The result is cast to `ImageView`, `LinearLayout` or `TextView`, and the method breaks out of the labeled block on the first null. Because `findViewById` is generic over `T extends View`, the cast duplicates what the declared local type already infers. That is why the warning appears. I drop the cast and let inference produce the same checked conversion. I leave the `missingId` labeled-break flow and the order of lookups alone, so the first null still names its field and nothing after it.

A mismatched widget type under an id still throws `ClassCastException` at the assignment rather than being reported as missing, so runtime behavior is unchanged. The same cleanup applies to the other binding classes, such as `ActivitySearchBinding`, `RecentListLayoutBinding`, `NotficationListLayoutBinding` and `ActivitySplashBinding`. A test should confirm that binding a layout missing `searchLayout` still reports "searchLayout".